The Robolectric test host routes the app's ordinary API calls to the local stub server. The cloud-disk (PCS) REST calls are different: they still head for Baidu's real address, because nothing points them anywhere else. The stub's cloud disk also has to start empty, since the server model reuses the same ids from one run to the next and leftover files would collide.

Separately, activities that call finish() are never destroyed. Tests have to destroy them by hand through reflection, and any test that forgets leaves finished screens alive.

Tests should get both behaviours from the host itself, the way Android provides them.

Today `AppHost.configure()` starts the `StubServer` once per JVM and writes only "baseUrl" into the app's preferences. The app now has a "pcsUrl" preference for the cloud-disk file endpoint, and it falls back to Baidu's address when that preference is empty. So unless the host writes it, every PCS upload and download in the tests leaves the machine. I'll write `server.pcsUrl()` the same way as baseUrl, on every configure, because preferences belong to each test's Application.

The stub's disk lives under a "pcs.root" system property. The server model hands out the same ids every run, so a fixed directory would keep files from earlier runs under paths a new test expects to be empty. I'll set "pcs.root" with putIfAbsent to a fresh temp directory carrying a random UUID, and create it with mkdirs, inside the branch that starts the server. It happens only once per JVM, and putIfAbsent keeps any value a developer has set deliberately.

For finishing, the host starts activities through `Robolectric.buildActivity(...).setup()` and then drops the controller. That leaves nothing able to drive pause, stop and destroy, which is why SettingsTest calls `performDestroy` by reflection. I'll keep each controller in a list. Inside `until`, after the main looper idles, the host destroys any controller whose activity `isFinishing()`, running `pause().stop().destroy()` and removing it from the list. I iterate over a copy because the list changes during the loop. Hooking into `until` fits better than a separate call: it is already where tests let the app's queued work run, and it is where Android would tear the activity down.

The list has to be cleared alongside the services whenever the Application changes, so stale controllers from the last test never get destroyed against a new app. SettingsTest can then drop its `destroy` helper and the `ReflectionHelpers` import. Tests should show that a screen which finishes is gone after `until` runs, and that PCS files land under the fresh root reached through "pcsUrl". The face-upload test, for example, can compare the cloud file's length against the local file.